When a recorded handwriting track is replayed over a question view, the strokes come out at the wrong scale or do not show at all. This happens whenever the view's layout width is MATCH_PARENT or WRAP_CONTENT instead of a fixed pixel size. The scale rate comes out negative, so the playback panel is sized wrongly. Replayed strokes should scale to the width the question view actually has on screen, whatever layout params it uses.

Today fitPaintTrackToView computes the rate from questionImageParams.width divided by the track's getQaWidth(). That works only when the layout width is a real pixel value. For MATCH_PARENT (-1) or WRAP_CONTENT (-2), the rate is a small negative number. The panel dimensions derived from it are then nonsense, and the strokes are squeezed or fall outside the palette. The doc comment even states this as a precondition, which callers cannot reasonably meet. I switch the numerator to questionView.getWidth(), the measured width after layout. That is what qaWidth describes: the width the question had when the track was recorded. I also rewrite the comment to say so. I keep the same layout-params lookup for mPaletteView.

One edge case remains. If the method runs before layout, getWidth() is 0 and the rate is 0, so callers probably need to invoke it once the view is measured; I should check the call sites. A zero qaWidth still yields Infinity or NaN, as the existing comment notes. A test should load a question whose view uses a non-fixed width, replay a track, and assert that ink actually appears on the palette bitmap.